The tab model is being merged: the separate tab element and tab header classes become one tab panel type. The properties palette's change handler still checks for the old tab element class, so it no longer matches the model. The handler should recognise the merged tab type and keep compiling.

Today `PropertiesPaletteChangeHandler` imports `TabElement`. When it gets a `tab_custom_id_property` event, it tests whether `selectedModel` is a `TabElement`. The model now has a single tab panel class in place of both `TabElement` and `TabHeader`, so the handler needs the same type swap as the other palette code. The simplest route is to swap the import and the `instanceof` target. An adapter or alias for the old name would only keep a type that is meant to go away.

The body of that branch is empty, so its runtime behaviour does not change. What matters here is that it compiles and checks against the right type. The related edits elsewhere are `ContainerCompo`, `TabbedBoxCompo`, and the new, duplicate and remove tab actions. `TabbedBoxCompo` also moves from `getTabbedBox()` to `getDynamicPanel()`. Any other code that still names the old classes probably needs a look too. A test would mostly check that selecting a tab still reaches this branch without a `ClassCastException`.